The RADIUS transport model still converts to and from the old configuration types: `ConfigurationSource`, `UdpConfiguration`, `CertificateTrustSource` and `DirectoryConfiguration2`. These types expose single-letter accessors such as `a()` and `b()`, and the certificate helpers are also single-letter methods on `KeyValidator`. That makes the mapping between API payloads and stored configuration hard to read and hard to check.

The transport model should map directly onto the readable, named configuration model used elsewhere. What the API returns and accepts for UDP and TLS transports must stay exactly the same.

Today `RadiusTransport.fromConfiguration` switches over a `ConfigurationSource` with two cases and no default: `UdpConfiguration` and `CertificateTrustSource`. For UDP it returns an empty model `UdpTransport`. For TLS it fills a model `TlsTransport` as follows:
- the client certificates are encoded with `KeyValidator.a(certificateTrustSource.a().a())`;
- the same list is cast element by element to `X509Certificate` and turned into `CertificateInfo` objects;
- `clientKey` is forced to null;
- `caUseSystemCertificates` is read from `b().a()`;
- the CA certificates come from `b().b()`, encoded and converted the same way.

The two abstract methods, `toNewConfiguration` and `toExistingConfiguration`, are declared in terms of `ConfigurationSource` and `DirectoryConfiguration2`. Nothing in this class says what `a()` or `b()` mean; the meaning has to be inferred from surrounding comments.

The configuration side now has named types:
- `ServerTransport`, with UDP and TLS variants;
- a TLS variant exposing `getIdentity().getCertificates()` and `getTrust()`, where the trust has `includeSystemRoots()` and `getCertificates()`;
- `UbiquitousConfig` for the whole directory configuration;
- `CertificateUtil.encodeCertificates` for PEM encoding.

The job is to retarget this class and its subclasses onto those types, one accessor for one accessor, without changing semantics.

One awkward point is naming. The model classes `UdpTransport` and `TlsTransport` in this package share simple names with the configuration variants. Java has no import aliasing, so I refer to the configuration variants by fully qualified name inside the switch cases and return types. Renaming the model classes is the other option the code suggests, but this hierarchy carries Jackson `JsonTypeInfo`/`JsonSubTypes` annotations. Renaming would risk changing the polymorphic type handling and touching every reference to the model classes. Qualifying the configuration types keeps the API surface untouched.

The switch still has no default, so it compiles only while its two cases cover every `ServerTransport`. That is probably true only if `ServerTransport` is sealed with exactly these two permitted types, and I need to confirm that. If it is not sealed, the compiler will reject the switch, and I should find that out now rather than add a default that hides a future third transport. I will update the comment above the method to name `ServerTransport`.

The edge cases have to stay intact:
- **Certificate order:** the TLS identity's certificate list must keep its order, because the `hasKey` flag is set on the first listed certificate.
- **Non-X509 certificates:** any certificate that is not X509 still fails with `ClassCastException`.
- **Client key:** it must still be returned as null. `toExistingConfiguration` treats a null key as "keep the stored key", and in the subclass that now reads `getIdentity().getPrivateKey()`.
- **System roots:** `caUseSystemCertificates` must mirror `includeSystemRoots()` exactly.

The model `TlsTransport` and `UdpTransport` need matching signatures: covariant returns of the configuration TLS and UDP types, and parameters of `ServerTransport` and `UbiquitousConfig`. `RadiusServer.fromConfiguration` and its counterpart move to the named client and transport accessors in the same pass. Any service or controller code that calls these conversions still needs a look for lingering references to the old package.

Tests should pin down the following:
- a UDP configuration maps to a model `UdpTransport`;
- a TLS configuration yields client and CA PEM strings equal to `CertificateUtil.encodeCertificates` of the respective lists;
- the certificate info lists come back in the same order;
- `caUseSystemCertificates` follows `includeSystemRoots()` for both true and false;
- `clientKey` is always null;
- converting back through `toExistingConfiguration` with a null key keeps the stored private key.